When a FLASH_DATA daily event arrives while the daily fragments have no view, for example while they sit detached on the back stack, the data is lost or worse. The handlers touch views that do not exist, and EventBus logs a failed dispatch. When the user comes back, the time fragment shows the no-data state instead of the trend that arrived. Events that come in while the view is gone should not fail, and the daily time screen should show the latest trend once its view returns.

Both fragments subscribe to DailyMsgEvent on the main thread and change views directly. DailyDimensionFragment's getMsgEvent fills cards with no check that a view exists. DailyTimeFragment's handler stores event.data.trendList and then calls initView right away, which probably reaches getView() and fails when the fragment is detached. There is a second problem. Even if the handler survived, onViewCreated always resets trendList to a new ArrayList, so any list kept while there was no view is thrown away when the view comes back, and only the no-data text appears.

For the time fragment, I keep storing trendList in the handler but call initView only when view is non-null. In onViewCreated I create the empty list only when the lateinit property is not yet initialized, so a list that arrived earlier survives and initView draws it. The dimension fragment simply returns when view is null. Its cards have nowhere to go, and I'm not adding caching there for this change. The other option, unregistering from EventBus in onDestroyView, would drop the time data completely, and the point is to show it later. SPUtil.put still runs either way. The existing `!!` on trendList stays as it is.

The test adds both fragments to android.R.id.content and then detaches them, so the views are gone but the fragments remain. It posts a FLASH_DATA event with outsideTime and a two-entry trendList where every problemCnt is 0, then attaches them again. It asserts that ShadowLog has no "Could not dispatch" messages under the EventBus tag. It also asserts that the first TextView child in daily_show_status reads daily_no_problem, which proves the stored list was drawn after the view came back.